The model classes in com.dalrivan.db.models, such as Provincia, refer to the Kotlin runtime, DBFlow and Gson through short, unclear names like e_2, g, q and b_2. That makes the query code and null checks hard to read, review or change. Each of these references should use the library's documented public name instead, and the queries and defaults must behave exactly as they do today. Callers that call the lookup on the class itself, such as Provincia.get(showSelect), should also work without going through Companion.

Provincia is a model with three fields: id_provincia, nombre and id_comunidad. It extends b_2 and checks non-null parameters with g.b. Its mask constructor takes an e_2 marker, and each mask bit swaps the matching argument for its default. The no-argument constructor passes mask 7, so all three fields get their defaults of 0, "" and 0. Companion.get builds a query with q.a(...).a(Provincia.class).a(Provincia_Table.nombre, true).c(). It inserts a placeholder row at index 0, built with mask 4, then passes the list through g.a before returning it. The behaviour works. The problem is that none of these names says what it does, so every reader has to work out what a, b or c means.

I plan to give each reference its documented name and keep every call in the same order with the same arguments. The base class becomes BaseModel and the marker becomes DefaultConstructorMarker. The parameter checks become Intrinsics.checkParameterIsNotNull, and the check on items becomes Intrinsics.checkExpressionValueIsNotNull. In the query, q.a with an empty property array becomes SQLite.select with an empty IProperty array. The class step becomes from, the ordering step becomes orderBy with the same true flag, and the final c() becomes queryList. The casts on Provincia_Table.nombre change to IProperty to match. The masks, the default values and the placeholder construction stay as they are.

For callers that call get on the class, I'm adding a static get(String) to Provincia that only forwards to Companion.get. I'm not moving the logic out of Companion, because code that already calls Provincia.Companion.get has to keep working. A thin delegate also keeps a single implementation. A comment goes on the static form, so it is clear why two entry points exist.

Some edge cases need care. The placeholder uses mask 4, so id_provincia 0 and nombre showSelect are kept and only id_comunidad is reset, which is already 0. Callers rely on id 0 to tell the placeholder apart from real rows. The insert only works if the list that queryList returns accepts add. That is the same assumption the code makes today with c(), and it should still be confirmed rather than taken for granted. The null check on showSelect has to stay in place, since it probably throws on null just as before. The no-argument constructor still passes a null nombre that the mask throws away.

Other model classes get the same treatment. Municipio maps its where clause to where, withTable().is(...) and SQLOperator, and also gets a static get(int, String). Sector and Permisos move to SerializedName, BaseModel, StringsKt.capitalize and SQLite.delete(...).execute(). The serialized names must stay exactly as they are, for example id_sector and activa on Sector and id_permiso on Permisos. Any remaining users of the old short names elsewhere still need a look, and the build has to resolve the library classes under their full names.

A test should pin down the following:
- Provincia.get("x") returns a first element with id_provincia 0, nombre "x" and id_comunidad 0.
- The rest of the list follows in ascending order of nombre.
- The static get and Companion.get return equal lists.
- A null showSelect is rejected.
- new Provincia() gives 0, "" and 0.
- The mask constructor with mask 4 keeps the first two arguments and resets only id_comunidad.